The sampling debug log written when a screen ends labels two values with raw getter-call text, "getNormalizedAnalysisFlags()" and "getNormalizedReplayFlags()", while the other values use plain names. The labels should be readable and consistent, so log output is easier to scan and search.

In Sampling.save, the "🖥" log line prints four values. The analysis screen flag uses the plain label "analysisScreenFlag". The experience flags share one run-together label, "samplingnormalizedExperienceFlags". The analysis and replay labels are different: they are the literal call text "getNormalizedAnalysisFlags()" and "getNormalizedReplayFlags()", so the log reads like source code. I'll rename those two labels to "normalizedAnalysisFlags" and "normalizedReplayFlags", which matches the camel-case field-style naming of the others.

This touches only the string literals. The interpolated calls, the logger call and the sampling logic that follows stay as they are, so behaviour is unaffected. I'm leaving the experience label alone here, although its "sampling" prefix joined to the name probably deserves a look separately. If any test or log-parsing tool matches the old label text, it would need updating; that still needs checking. A test could assert the logged message contains the new labels with their values.